The share-earnings screen model does not work with the code around it. The withdraw and exchange jobs need the model's request repository, but it is private. The record fragments call the list loaders as loadShareDetailList and loadGameDetailList, but the model has no such names. The screens and handlers set and observe state under names the model's UI state does not offer. Its success checks on generic responses also need fixing. The model should build and expose what these callers use, with existing names and the success-only posting unchanged.

Today the model holds a lazily built RalmeTroCoordinator in a private property. It keeps a UiState of SingleLiveEvent fields such as configLive, walletLive, stringLive, withdrawResultLive, cardInfoLive, exchangeConfigLive, gameExchangeConfigLive, exchangeResultLive, shareDetailListLive and gameDetailListLive. The two list requests post their result only when the answer is a BaseSuccessResponse. Any other answer leaves the live data alone, so observers get nothing for a failed page. The success checks test against the bare generic type. Kotlin wants that written with a star projection, so I'll change both checks to BaseSuccessResponse<*>. The behaviour stays the same: only success is posted. The file also imports request.execute, which I'll replace. The model only needs the BaseResponse type for its own helpers.

The callers set the shape. RalmeTroJob and the new coroutine classes that take the model reach through model.repository to call executeHttp and getApiService, so the property has to stop being private. I'll keep it lazy, so the coordinator is still built only on first use. The record fragments call loadShareDetailList and loadGameDetailList. Rather than renaming ralmeTroDetailList and gameExchangeDetailList, which other code probably still calls, I'll add the fragment names as one-line forwards to the same requests.

For the state names the screens use, such as walletState, withdrawConfigState, errorMessage, withdrawResult, cardInfo, exchangeResultState and detailRecords, I'll add @JvmField properties in UiState. Each one points at the existing SingleLiveEvent instance, not a copy. Renaming the existing fields would break whatever already observes them. Separate new events would split a single post into places nobody observes. Java-side handlers read these as fields, which is why they need @JvmField. commitState has no existing counterpart, so it gets its own SingleLiveEvent<Any>.

The aliasing has a catch. Several names now share one event: configNavState, withdrawConfigState and items all point to configLive, and errorState, subMsg and errorMessage all point to stringLive. A SingleLiveEvent is meant for one delivery. If two screens observe different aliases of the same event, they may compete for one post. I'll keep that in mind, but sharing is still correct: a post to any alias must reach whoever listens under another name.

For request plumbing I'll add a private launchResult that hands every answer to success, whatever kind it is. I'll also add a private suspend execute extension on RalmeTroCoordinator that forwards showLoading to executeHttp. The model then no longer depends on the old import. Tests should check three things. The list loaders post only on a BaseSuccessResponse and leave the live data untouched otherwise. Each alias is the same instance as its source field, so a value posted to configLive arrives at withdrawConfigState. Reading repository twice gives the same coordinator. I'll also need to confirm that every caller of the old private repository and of the new alias names now compiles against this model.